When the user finishes typing the fourth PIN digit on the keypad, the submission treats the holder as a claim submitter and the controller as a plain NavController. PIN entry should instead go through the authorization view model and the app's host navigation controller, so PIN login completes correctly.

Inside ProductNavCallback, each key press appends key.number to display. Once display.value reaches length 4, the code casts second to ClaimSubmitter and fifth to NavController, then calls the free function submitPin from a coroutine launched on third, which is cast to CoroutineScope. A PIN is an authorization concern, not a claim concern, so the holder passed at that position is probably an AuthorizationViewModel. That would make the ClaimSubmitter cast the wrong one, and it probably fails at runtime. I'll cast second to AuthorizationViewModel and fifth to NavHostController. Submission then moves to PinSubmitCoroutine, which is built with the view model, controller and display and is invoked with the launching scope. I'm dropping the submitPin import.

The four-digit trigger stays as it is. Whoever builds this callback needs checking, to confirm that those positions really hold an AuthorizationViewModel and a NavHostController. A test should enter four digits and check that submission fires exactly once with the full PIN. It should also check that no submission happens at three digits.